The issue-list composable still relies on the old locations and types. It imports MenuHandler from app.common, stores its view model as an AndroidViewModel, and passes an untyped composer into the repo-actions renderer. All three need to line up with the consolidated menu package and the runtime composer API so the issue list compiles and renders again.

IssueListLambda keeps a field typed as AndroidViewModel and imports MenuHandler from app.common. Both look stale: other screens such as BranchItemContent are moving their MenuHandler import to app.menu as well. The list body calls UiUtils.ComposeRepoActions with the raw composer it receives. That method probably now expects a runtime.UiComposer specifically, so the call no longer matches. I'll widen the field to plain ViewModel. Nothing here seems to need the Application context, and the narrower type would reject view models that don't extend AndroidViewModel. I'll switch the import to app.menu.MenuHandler and cast the composer to runtime.UiComposer at the call site. I'm choosing the cast over a change to ComposeRepoActions' signature because other callers probably depend on it.

The cast is the risky part. It throws if a composer of some other type ever reaches this lambda, so I still need to check that every caller supplies a UiComposer. The constructor's callers should also be checked once the field type changes. The click-action and q(false) sequencing stays as it is. A test should render the issue list through the menu path and confirm that the repo actions appear without a ClassCastException.